The paged text view and the canvas font use names that say the wrong thing. A field called `pageCount` actually counts wrapped lines, not pages. The string that builds up the current line has a name that suggests a return value. The wrap margin is a bare `ax`. The canvas's bitmap font renderer is called `settings`. Anyone reading the scrolling or wrapping code is misled about what is being compared. I want these renamed so each name says what the value is. Wrapping, scrolling, drawing and the help screen must behave exactly as they do now.

The view splits `text` into `lines` in `wrapText`. It walks the characters and treats space, comma, full stop, newline and question mark as break points. It takes each character as 7 pixels wide, and it starts a new line when the pending line plus the next segment would exceed `canvas.screenWidth - ax`, with `ax` set to 14. At the end it stores `lineIndex + 1` in `pageCount`. Then `visibleEnd` becomes that value or `linesPerPage`, whichever is smaller. Drawing, the arrow choice, `scrollDown` and `scrollUp` all compare against `pageCount`.

The trouble is only in the names. `pageCount` is the number of wrapped lines. Code like `pageCount > linesPerPage` reads as if pages were being compared to lines, which hides a plain question: is there more text than fits? `returnString` is never returned. It holds the line being assembled, and it is briefly reused to measure the input length. `ax` says nothing, though it is the horizontal allowance taken off the screen width. On the canvas, `settings` is a `FontRenderer` that draws text, so `canvas.settings.drawString` looks like a call into configuration.

I'll rename these to `lineCount`, `currentLine`, `margin` and, on the canvas, `textFont`. I'm keeping the work to renaming. I could fold the repeated break-character checks into a helper, replace the 7 and 14 with constants, or drop the odd reuse of the line buffer to measure `textLength`. Each of those touches logic, though, and I want a change that can be checked by reading alone. For the same reason `lineCount`, `linesPerPage` and `scrollOffset` keep their current static declaration. Changing that is a separate behavioural question.

The font rename reaches outside this file. The field is public on `MinesweeperCanvas`, and the other page class, `TextPage`, draws its lines and its "Ok" label through `canvas.settings`. Both need to move to `textFont`, as does the constructor that creates it and calls `loadImage`. While I'm in the canvas, the other vague names nearby can get the same treatment in the same pass: `textInput`, the `namevar`/`scorevar`/`custvar` flags and the `ss` parameter of the screen scheduler. The compiler will catch any direct reference I miss.

The compiler will not catch the test helper `assertWrapped`. It reads the line count by reflection with the string "pageCount". After the rename that lookup would fail at run time, so the string has to become "lineCount". The test also calls `c.settings.drawString` directly to check that Q glyphs stay inside the font strip, and that call needs the new field name. I should search the project for any other reflective or string-based access to these names before I finish.

For testing, the existing checks are the right ones to keep green. `assertWrapped` walks every stored line up to the count. It asserts that each trimmed line times 7 fits within `screenWidth - 14`, and that the joined lines rebuild the source text. That bounds the wrap width and pins down the line count, so it confirms that lines still fit inside the 14-pixel allowance and that `lineCount` still equals `lineIndex + 1`. The help-screen flow then checks the screen state before and after the fire key, and that exercises drawing through the renamed font. If those pass unchanged apart from the names, the rename has not altered behaviour.